The book store entity used for featured books and list items is named `BookInfo6`, which says nothing about what it holds. It should carry a descriptive name across the book store views, holders, feed interface and group data, so readers understand the model.

Right now `BookListItemHolder.bindAd` reads `adItem.featuredBook` into a `BookInfo6` local and binds the title layout and cover from it. The same type is spread elsewhere. `BookGroupData` uses it for `book`, `bookList`, `featuredBook` and `books`. `BookStoreSmartView` and `NewBookZoneView` construct it from JSON. `SmartBookItemView.bindBook` takes it as a parameter, and `FeedView.showFeedItems` takes a list of it. The name is unclear and tells nothing about its role as a book store item, so I am renaming the class to `BookStoreItem`. I am not adding a wrapper or subclass, because a wrapper would leave two names for one thing.

This is a pure rename. Behaviour must not move, and that includes the unchecked assumption that `adItem` and `featuredBook` are non-null. Every import, field type, generic argument and constructor call has to switch in the same step, or the build breaks. There are likely more users elsewhere, so I still need a project-wide search. The check that matters is a clean compile, and existing binding and JSON-parsing tests should still pass unchanged.